On the Christmas intro screen, a photo taken with the in-app camera goes straight into the order at full size. It should be compressed first, the same way photos are handled elsewhere in the Christmas flow. Large camera photos make the order slower and heavier than it needs to be. The camera permission prompt on this screen also has its own inline handling, so it can drift from the other Christmas screens. The behaviour users see must not change. Granting the permission opens the camera, refusing it tells the user, and a confirmed photo is used for the order.

Today `cameraLauncher` passes its result to a private `onCameraResult`. That method acts only when `resultCode` is 1216, reads the "path" extra, logs it, and calls `processImage` when the path is not empty. Nothing shrinks the file in between. `permissionLauncher` has an inline lambda. When permission is granted it launches the camera activity by class name through `cameraLauncher`. When refused it calls `onPermissionDenied(cameraPermission)`. `orderLauncher` is just an alias of `cameraLauncher`.

I don't want to write compression inline here. `faceLauncher` already hands its result to a separate handler object, `ChristmasFaceResultHandler(this)`. The project also has `ChrisCallbackHandler` and `ChrisResultCallback`, which probably exist for exactly this flow. So I give `cameraLauncher` a `ChrisCallbackHandler(this)` and `permissionLauncher` a `ChrisResultCallback(this, 1)`. The second argument, 1, looks like a mode selecting the permission branch, but I still need to confirm what it means. That callback's generic type doesn't line up with `ActivityResultCallback<Boolean>`, so I cast it and suppress the unchecked-cast warning. I should check that the callback really receives a Boolean at runtime, or the cast will fail late.

With that, `onCameraResult` goes away, and so do the `TextUtils` and `ActivityResult` imports. `ActivityResultCallback` comes in. Since the handlers now hold the activity, whatever they call must stay reachable from outside: `cameraLauncher` (already public), `onPermissionDenied` (public), `processImage`, and probably `cameraPermission` and `tag`. Their visibility still needs a look. The comment on `cameraLauncher` should say the photo is compressed before use.

The edge cases are the ones the old code guarded. A result code other than 1216 must be ignored, and so must an empty or missing path. I need to confirm that `ChrisCallbackHandler` keeps both checks. I also need to check that it handles a failed compression gracefully and doesn't call `processImage` with a bad file. Refusal must still reach `onPermissionDenied` with the camera permission.

Tests should pin down these points:
- A 1216 result with a valid path leads to `processImage` receiving a compressed image, not the original path.
- Any other result code does nothing.
- An empty path does nothing.
- Granting permission launches the camera activity through `cameraLauncher`.
- Refusing permission invokes `onPermissionDenied(cameraPermission)`.